After a user redeems points, going back to the home screen can show the old balance again. The feed loaded before the redemption still holds the pre-redeem points, and the earn room repaints them over the new balance. Home should keep showing the post-redeem balance, so users aren't told they still have points they just spent.

In the redeem test, the user starts with 1500 points, goes through the flow, and confirms. After confirming, the test currently only checks that we land on homeFragment. It never looks at the balance afterwards. The cause is probably that HomeFeedViewModel is shared at activity scope and keeps the feed it loaded before the redeem. When the earn room is recreated, it pushes that feed's balance into PointsViewModel again, which overwrites the reduced value. I plan to have the view model remember which feed the earn room last took its balance from, in a `balanceShown` field. The earn room would then re-apply a feed's balance only when that feed is new. The fix needs changes in the earn room code that I still have to look at.

The test has to set up the stale state on purpose. First it navigates home and waits until loadStatus is 1, so a feed is loaded before the redeem. After confirming, it waits until the flow has closed, rather than for a specific destination. Then it navigates home again and waits for EarnRoomFragment to have a view. Finally it asserts that PointsViewModel.points is 500, which is what the balance should be after this redeem.